Several Robolectric tests open the app's database through DBHelper to seed or tweak rows, and they never close the helper. Each call leaves an open connection behind. The tests should run their setup SQL and then release the database, without copying the same boilerplate into every test.

Right now tests such as WorkListActivityTest, LoginActivityTest and MenuActivityTest each create a new DBHelper and call getWritableDatabase().execSQL inline. The helper is never closed. Some of them keep a raw SQLiteDatabase in a local variable, and some wrap single arguments in new Object[] by hand. Every one of these calls leaves a connection open, which probably produces leak warnings or stale state between tests.

Backend is already the shared test support class, so I'm putting a small static helper there. It takes a Context, the SQL and varargs bindings, opens a DBHelper, runs execSQL, and then closes it. Callers that need a cursor, like userRow in LoginActivityTest, don't fit that helper. There I close the helper in a finally block. The insert loop in SelectModelDialogTest switches to one helper that is closed once after the loop. A test should confirm that the updated rows are still seen by the activities, for example that uploaded work disappears from the list.